Two things are wrong in the dance game. In two-player mode the controls are crossed: the arrow keys score for the second player's chart and totals, and the ASDW keys score for the first player's. Each player's keys should score only their own arrows, combo and life.

The high-score screen is also wrong. It does not order entries by score, and it draws the best entry at the bottom of the five rows. The table should be ordered from highest score to lowest, with the best at the top, so the leaderboard means something.

In the two-player branch, both charts share arrows[i].y for the hit window, and the two checks inside it are wired backwards. The check for the arrows array reads pressedKeys_2 (the ASDW keys) but adds to player 1's total_score, currentCombo and life. The check for arrows_2 reads pressedKeys_1 (the arrow keys) but adds to the _2 totals. The reset loops are crossed the same way. After a hit on arrows the code clears pressedKeys_2, even though its loop bound is pressedKeys_1.length. After a hit on arrows_2 it clears pressedKeys_1. So one player's hit wipes the other player's pending presses.

The fix is to pair the arrows array with pressedKeys_1 and arrows_2 with pressedKeys_2, both in the direction lookup and in the clearing loop. Each loop should then zero the same array its bound comes from. I could instead swap which score variables each block updates, but the single-player path and the test helpers already treat the arrow keys as player 1. The key arrays are the part that is out of place. I keep the surrounding comments in step with the corrected pairing.

For the leaderboard, the sort call passes PApplet.parseInt("Score"). That string is not a number, so this probably yields 0 and sorts by the first column, Name, rather than by score. Scores are probably also stored as text, so even a sort on that column would compare strings, and "1000" would come before "500". My plan is to make the Score column an integer column first and then sort it in reverse, so row 0 holds the best score.

The display loop currently walks rows 0 to 4 starting at y 550 and moving up. That puts row 0 at the bottom. Once row 0 is the best entry, I walk from row 4 down to row 0 instead. Row 4 lands at 550 and row 0 at 350, at the top. The loop still reads exactly rows 0 to 4, so the table still needs at least five rows.

A test should open the scores screen on a fresh table and check that score2 comes out as 500, 400, 300, 200, 100. A two-player test should press an arrow key and check that only player 1's score and combo move. It should also check that an ASDW press still pending for player 2 survives player 1's hit.